The ring list screen does not build against the libraries and base classes the project actually uses. Its permission checks, confirmation dialogs, JSON list parsing, and error and loading feedback call members with short, unclear names (a, A, c, u, k0.f, h_2.c, .e()) that match no public API. Two helpers it expects from the ad fragment base class also appear to have been renamed. The screen should compile and read clearly again. Its behaviour must stay exactly the same: the same permission gating, dialog texts and button order, ad flow, download messages, and playback loading indicator.

When a ring item is tapped, `onRingItemClick` stores the item in `selectedRing` and checks whether `WRITE_EXTERNAL_STORAGE` is granted. If it is, it calls `showAd()`, and the download happens later once the ad has been shown. If it is not, it builds a dialog with the title "使用该功能需要以下权限：", an explanation of the storage use, and two actions: "否" dismisses the dialog, and "是" goes to `requestStoragePermission`, which opens the permission page and then dismisses. `downloadRingtone` wraps `doDownload` in a permission request for `MANAGE_EXTERNAL_STORAGE` labelled "下载铃声". On success, `doDownload` shows a dialog with the download path, unless the fragment has detached. On failure it shows a tip on `flFeed`. Ring data is read from an asset and parsed with Gson using a `TypeToken`. The media player's `onPrepared` starts playback and hides the loading indicator.

None of this compiles because the calls go to names like `k0.f`, `k0.r`, `h_2.c`, `QMUIDialog.a` with `t/A/c/u`, and `TypeToken.e()`. The real libraries expose these as `XXPermissions.isGranted`, `XXPermissions.startPermissionActivity`, the pick-media library's `PermissionHelper.request`, `QMUIDialog.MessageDialogBuilder` with `setTitle/setMessage/addAction/show`, and `getType()`. I'm mapping each call one-for-one to its readable counterpart, inferred from the arguments and from how each call is used. Title, message, action and show follow the QMUI message-builder call order. The boolean check feeds an `if`. The fragment-plus-permission call is followed by a dismiss.

I'm also aligning the base-class helpers. `showFailTip` becomes `showErrorTip` and `hideLoading` becomes `dismissLoadingDialog`. Sibling screens are being moved to the same vocabulary, for example `showErrorTip`, `showLoadingTip`, and `onShow` instead of `onAdClosed`. So the base classes probably expose these names now. I still need to confirm that `AdFragment` defines both methods with the same parameters (a view plus a message for the tip, none for the dismissal). I considered keeping local wrapper methods with the old names instead. That would only hide the mismatch and leave this screen out of step with the others, so I'm calling the base-class names directly.

The edge cases are mostly about keeping behaviour identical. QMUI shows actions in the order they are added, so "否" must still be added before "是". The permission strings must stay literal and unchanged, including `MANAGE_EXTERNAL_STORAGE` for the download request and `WRITE_EXTERNAL_STORAGE` for both the check and the settings jump. The `detached` guard before building the success dialog stays, so no dialog is built on a detached fragment. The "no ad on the refusal path" comment must remain true: neither dialog action may reach `showAd()`. The `TypeToken` subclass must still be anonymous so `getType()` keeps the generic `ArrayList<RingEntity>` type. Otherwise Gson would produce a raw list and `dataList.get(0).getAudiourl()` would fail.

Beyond this file, the imports change: the two unclear import lines are replaced by the permission helper and `XXPermissions`. `MusicActivity`, `HomeFragment` and `FontActivity` need the same treatment. I still need to check that the Gradle dependencies actually provide XXPermissions and the pick-media permission helper, and that no other code still calls the old base-class names.

For verification, a build is the first gate. After that, I would test the following. A tap with storage granted reaches `showAd()` without a dialog. A tap without it shows the two-button dialog with the exact texts. "否" only dismisses. "是" opens the permission page and dismisses. A failed download shows "下载失败" as an error tip. The loading indicator disappears only in `onPrepared`, after `player.start()`. Asset parsing still yields `RingEntity` objects rather than maps.